The types that query-processing code works with have unclear names. The configuration source is called ConfigSource2, the per-query holder is called Connection2 even though it is not a connection, the parsed statement is called Statement2, and QueryStateSource exposes the holder through getSession(). Anyone reading the campaign query processor, or writing a processor of their own, has to guess what each object is. The types and the accessor should carry names that say what they are. Behaviour must stay exactly as it is, including how custom fields are loaded or cleared.

At present CampaignQueryProcessor takes a ConfigSource2 and a StatementContext. Its updateCustomFields(Connection2 conn) override calls super, then reads the table name from conn.getQuery().getStatement(). If CustomFieldHelper.shouldIncludeCustomFields says the record supports custom fields, and hasCustomFieldColumns(Statement2) finds either a lone WildcardColumn or a CF_ column, it applies the criteria, looks up the id and saves the custom fields. None of that logic is wrong. The trouble is that "Connection2" and "session" suggest a database connection when the object only carries the query, and the "2" suffixes tell a reader nothing.

I am renaming throughout rather than adding aliases or wrapper types next to the old ones. Keeping both sets of names would leave readers with two vocabularies for the same thing. The rename covers three types and one accessor: ConfigSource2 becomes PropertySource, Connection2 becomes QueryHolder, Statement2 becomes SqlStatement, and getSession() on QueryStateSource becomes getQueryHolder().

Every implementer and caller has to follow:
- the QueryProcessor base signature and its call from executeCached
- QueryState's constructor and field
- CustomFieldHelper.getPaginationMode
- QueryRunner, QueryExecutor, ProcedureRunner and RequestInfo
- MemoryLoadCommand's variable
- the parser tests

Other subclasses of QueryProcessor probably override updateCustomFields too. They need a look, because an override left on the old parameter type would quietly stop overriding the base method. The @Override annotation catches that only where it is present.

Since nothing should behave differently, the existing parser tests plus a compile are the main check. A useful extra test would run a "select *" against a custom-field record and a plain-column select, and confirm that custom fields are saved in the first case and not in the second.